The two Handler callbacks in CloudPlaybackPresenter are built from a class called ClickHandlerPair, but that callback handles playback and UI messages, not clicks. The name misleads anyone who reads or debugs the playback message flow. The wanted outcome is a callback name that says what the class actually does, with no change in behaviour.

In the constructor, both uiHandler and playbackHandler run on the main looper. Each gets a ClickHandlerPair as its callback: uiHandler with selector 1 and playbackHandler with selector 0. The integer probably picks which message branch the shared callback runs. The name suggests click pairing, which is not what the class is used for here. The same kind of naming cleanup is going on in the call activity, where HandlerCallback becomes ActivityMessageCallback and the controller fields get clearer names. I am renaming the class to PlaybackMessageHandler and keeping the selector arguments exactly as they are. That way the dispatch into the presenter does not change. I could split it into two separate callback classes, one per handler, but that would change structure for no gain.

Besides renaming the class file and updating its declaration, I still need to find every other place that creates or imports ClickHandlerPair and update it. A compile check across the project is the main guard against a missed reference. A useful test would send a message to each handler and confirm that selectors 0 and 1 still reach the same presenter logic as before.